The account-deletion client is hard to read and maintain. Its HTTP client, request call and response types, and the builder steps that set timeouts, the base URL and the JSON converter all go by short names whose meaning is unclear, so nobody can tell at a glance what the code configures. I want it written against the ordinary OkHttp and Retrofit APIs, together with the user-profile service and the other API managers it shares types with. Behaviour must not change: the same 10-second timeouts, user agent, environment-based URL, request shape, and a null token still sending nothing.

Today `AccountApiManager` takes a `z_2` as its base client. It derives a second client through `D()`, `O(10, SECONDS)`, `f0(10, SECONDS)`, `setDefaultUserAgent(context)` and `d()`. It then builds the service through `h80.u_2.b_2()` with a Gson converter from `j80.a_2.g`, the pass API URL for the current environment, that client, and `b(UserProfileService::class.java)`. `deleteAccount` returns a nullable `b_2<e0_2>`, and it returns null without sending anything when the token is null. Reading these calls, `z_2` is probably the OkHttp client, `D`/`d` are probably newBuilder/build, `O` and `f0` are probably the read and write timeouts, and `b_2<e0_2>` is probably a Retrofit call of a raw response body. Nothing in the code itself confirms any of this, which is the whole problem.

I rewrite it against `OkHttpClient`, `Retrofit.Builder`, `GsonConverterFactory` and `Call<ResponseBody>`, and I keep the order of steps. I could add an RxJava call adapter the way `UserApiManager` does, but this service returns a plain call, so I leave the adapter out. The same goes for the interceptor: this manager stays without one. The change cannot be made in this file alone. `UserProfileService` has to declare its endpoints with the standard annotations and return types, so that its `deleteUserProfileCall` signature matches. `UserApiManager` must accept the same client type. The request body type now goes by `DeleteUserProfileBodyDto`, so every user of the old body class needs updating. The `setDefaultUserAgent` extension still needs a look to confirm it works on `OkHttpClient.Builder`.

A test should pin down the following. Both timeouts on the derived client are 10 seconds, and the base URL comes from `EnvironmentEndpoints.passApiUrlFor` for the current environment. A null token makes `deleteAccount` return null and send no request. A real token produces a POST to `account/delete` with the country, locale and default `lv-connect` source as query values, plus a JSON body holding the Salesforce user id and the token.